The TodayFashion views no longer compile against the current shared APIs. `isOperation` on a strategy and `sectionTitle` on `textStyle` are now properties, but these views still call them as functions. The views need to use the current accessors so the module builds again.

In `TodayFashionItemView`, when a strategy has no image, the code calls `strategy.isOperation()` to decide whether to fire `event?.loadStrategy(strategy)`. `TodayFashionView` styles its section title with `textStyle.sectionTitle()`. Both members are exposed as properties now, so the call syntax no longer resolves. Sibling views like `HotBrands` and the NPS text area are moving `titleStyle`, `body` and `caption` to property access in the same way. The fix here is just to read `isOperation` and `sectionTitle` as properties. I could add function wrappers to keep the old call sites working, but other callers are already being moved to property form, so wrappers would only bring back the inconsistency.

Behaviour must stay the same. The negated check still skips loading for operation strategies, and the recomposition note stays true: while the image is null, composition can keep requesting loads. Other call sites of these accessors may need the same update. A test should confirm that an operation strategy without an image never triggers `loadStrategy` and a non-operation one does.